Applying changes on the lecture row panel of the registered-clients property book does nothing on the managed side. setRow just hands back the locally held row, so the agent is never told what changed. Applying a row should send that row's values to the model, fold the agent's reply back into the table, and tell the user clearly if the send fails rather than appearing to succeed.

Right now apply() clears errorsFound, fetches the selected row with LesLecTableData.elementAt(LesLecTableIndex), calls setRow(), and writes the result back with setElementAt. But setRow() only returns LesLecTableInfo unchanged, so no request ever reaches LesRegClients_model. I need setRow() to call LesRegClients_model.setInfo("Panel", PanelInfo). That request has to say which row it is about, so before anything else apply() builds a fresh ModelInfo holding the row's two index columns, Index.LesConfIndex and Index.LesLecIndex, read via getValueAt at LesLecTableIndex. Building it fresh each time keeps stale values from an earlier apply out of the request. Whether the row's edited values also need to go into PanelInfo is something I still need to check.

In setRow() I wrap the call in start and end send messages. If the reply is non-null, I copy every item id from it into LesLecTableInfo, so what the agent returns, and not the local guess, ends up in the table. A null reply leaves the row as it was. A RemoteException is printed and sets errorsFound. apply() then checks errorsFound right after setRow(), shows abortApplyMsg and returns before setElementAt, so the table never gets a row the agent did not accept. A test should confirm that the index values reach setInfo, that returned items are merged into the row, and that a thrown RemoteException leaves the table element untouched.